When the server refuses the saved token (codes 202 to 205), the app opens the login screen but the session is never ended. The user stays "logged in", and several refused requests can each open another login screen. A refused token should end the session exactly like logging out, with one login screen and the signed-out state shown.

Today ApiObserver handles a response whose isNeedLogin() is true by navigating straight to "/public/login". It never touches UserManager, so the token stays saved and isActive() stays true, and every refused request opens its own login screen. UserManager.reset() already does what log-out needs: it calls stop() and then navigates to login. So I want the refusal routed to UserManager. ApiObserver lives in module_common and probably cannot depend on module_public, so it posts the refused BaseResponse on RxBus, and UserManager subscribes to BaseResponse in its constructor and calls reset(). Because reset() can now be reached several times in a row, I guard it with isActive(), so only the first call stops the session and opens login.

MineFragment also needs a look. If it both loads the user at start and reacts to a pending "login_status_change" value, it asks twice. The test should log in, restart the server so the token is unknown, open Mine, and then check four things: one LoginActivity starts, Mine shows the signed-out name, isActive() is false, and getUCenterInfo is refused exactly once.